The dialog button listener types its property-array locals with the unclear name `fm.g_2`, where comparable code across the app refers to the standard Kotlin reflection `KProperty`. The listener should use `KProperty` so it reads consistently and matches the type the fragments' property arrays are meant to hold.

Right now DialogButtonListener imports `fm.g_2` and, in each branch of its switch on kind, assigns SecuritySettingsFragment.bindingProperties, TransferListFragment.bindingProperties, or ChatFragment.PROPERTIES to a local of type `g_2[]`. Those locals are never read. Only case 0 dismisses the dialog, case 1 returns, and the default branch handles CONFIRM_BUTTON and any kind above 1. The sibling listeners, PinToggleListener and PinClickListener, type the same fields as `g_2[]`. Other app classes import differently named reflection and intrinsics classes.

My fix is to import `kotlin.reflect.KProperty` and retype the three locals as `KProperty[]`. I am keeping the locals rather than deleting them, so the behaviour stays exactly the same. The change compiles only if the three fragment fields are declared as `KProperty[]` too, so those declarations need a look, along with the two pin listeners. A test should check that case 0 alone calls dismiss and that the other kinds return without touching the dialog.